The datasource element parser, like the NIO connector parsers, copies its optional XML attributes through a helper that lives on the TCP listener factory bean. Datasource parsing has nothing to do with TCP listeners. It should use a neutral, shared way of copying attributes, so that parsers no longer depend on an unrelated class.

Right now DataSourceBeanDefinitionParser copies timeBetweenEvictionRunsMillis and minEvictableIdleTimeMillis from the element through TcpListenerFactoryBean.listenerCreator.copyAttribute. The TCP, service, local and HTTP connector parsers reach that helper through the same static field. This couples every bean definition parser to the listener factory bean just to get a generic attribute-to-property copy. I could keep the static instance and only rename it, but that leaves the dependency on the listener class. Instead I am moving the copy into its own small utility, BeanAttributeCopier, with a static copyAttribute that takes the same arguments: builder, element, property name, attribute name. Call sites then change only in their receiver.

The copy logic itself should stay the same. Probably that means an absent or blank attribute adds no property, and the pool flags such as testWhileIdle stay fixed. All parsers that call the old helper have to switch over, and I still need to check whether anything else uses listenerCreator. A parser test should show that a given eviction attribute reaches the property and a missing one leaves it unset.